The attended-course screen's presenter does not do attended-course work. It behaves like the terms-and-conditions screen: it loads the terms HTML, keeps the checkbox state, and records "terms_and_conditions_view" as the current location. The attended-course actions (go to register, login, baby-sitting pass) sit in the register screen's presenter instead. Each onboarding screen's presenter and view contract should match the screen it is named for. Otherwise wiring the views is confusing, and the stored current location is wrong for this screen.

Right now AttendedCoursePresenterImpl takes a PreferenceStore, a SchedulerProvider and a ContentRepository. It overrides attachView, holds a termsChecked flag, and loads the AGB item through getAgbItem into view.showHtml. Its start sets the location to "terms_and_conditions_view" and pushes the checkbox state. That is terms logic under the wrong name. Meanwhile RegisterPresenterImpl has navigateToRegister, navigateToLogin and navigateToBabySittingPass, and it stores "attended_course_view" on start. The contracts have shifted one screen over. I could patch new methods onto the existing classes, but that leaves the names lying. Instead I move the contents so every presenter, view and factory matches its screen.

This presenter gets the four navigation actions from the register presenter and keeps only the PreferenceStore. start records "attended_course_view", while navigateToRegister sends "register_view"; I keep a comment so nobody "fixes" that mismatch. goBack still passes "back" as an ordinary navigation key. The terms logic, including the attachView override and the termsChecked state that survives a view swap, moves unchanged into its own presenter and view contract. Dropping the attachView override here means relying on whatever BasePresenter does, which needs a look.

Several other places have to change with it. AttendedCourseView loses setTermsChecked, setTermsEnabled and showHtml. The AttendedCoursePresenter interface swaps toggleTerms and navigateToAttendedCourse for the navigation methods. The factory stops resolving SchedulerProvider and ContentRepository. The register presenter gets its own actions and stores "register_view". Whatever implements these views, and the dependency wiring for the terms presenter, probably also need updating. Tests should check that start stores "attended_course_view", that each navigate method emits its exact key, and that goBack emits "back". Separately, tests should confirm the terms presenter still toggles state and reapplies it on start.